When a video search comes back with no results, or with no usable page, the search screen keeps showing the items from the previous search next to a "no data" state. An empty result should clear the old list and stop further paging, so users are not shown stale videos.

Right now, when the search callback gets a null `info`, it clears `nextPage` and posts `PageLoadStatus.NO_DATA`. It never pushes anything to `getMutableLiveData()`, so the observer still holds the list from the last query. The third case is a non-null `info` whose `getRelatedItems()` is empty. That case is worse: it posts `NO_DATA` but leaves `nextPage` unchanged, so a later load-more could still follow a stale page. The fix is to handle both empty branches like the success branch. Each one resets `nextPage` and posts an empty `ArrayList` before it posts `NO_DATA`. That keeps the same order as the OK branch, data first and then status.

I also have to check that the observer of the list data treats an empty list as a replacement and does not append it during a next-page load. Otherwise an empty page after page one could wipe results that are valid. Tests should cover a null response and an empty-items response. They should check that the list becomes empty, the status is `NO_DATA`, and `nextPage` is null.